The result-screen callback, and several other listeners and tasks, do their null checks, uninitialised-property errors and string equality through an unclearly named helper, w8.h_2, using one-letter methods such as k, h, j, T and e. A reader cannot tell what each call guards or what it throws without opening the helper. The same checks should read as the standard Kotlin runtime checks they are, so the intent is obvious at each call site. The null-check and equality behaviour the screens rely on must stay the same.

Today every branch of ResultCallback's switch starts with w8.h_2.k(activity, "this$0"), and later it calls w8.h_2.h on values it is about to use: the selected radio's width, heightSafe, the toxicity score, the cached toast, the validity flag and the output list. It calls w8.h_2.j on strings from getString and on builder.toString(), w8.h_2.T("sharedPreferences") when the shared preferences field is null, and w8.h_2.e to compare "succeeded" with the bean's status. From the argument shapes these appear to be the parameter null check, the plain null assertion, the expression-value null check, the uninitialised-property error and a null-tolerant equality. The one-letter names say none of that.

The cause is only naming. The logic around the calls is fine; a reader simply has to open w8.h_2 to learn what k or j does. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: k to checkNotNullParameter, h to checkNotNull, j to checkNotNullExpressionValue, T to throwUninitializedPropertyAccessException and e to areEqual. Before I do this I still need to open w8.h_2 and confirm that each method matches that role, including which exception it throws and what message it builds. If one of them differs, swapping it would change behaviour.

I could use java.util.Objects.requireNonNull, or rename w8.h_2's methods to something readable. I prefer Intrinsics. Its exception types and messages match the Kotlin semantics these call sites already use. The parameter-name strings such as "this$0", "content" and "error", and the expression text "getString(...)" and "toString(...)", fit its signatures directly. A renamed wrapper would be one more layer for readers to learn. The Kotlin runtime is probably already on the classpath; I should check the build to be sure, and add the import of kotlin.jvm.internal.Intrinsics to the file.

Some edge cases need care. After the uninitialised-property call, the explicit throw null has to stay, so the compiler still sees that the branch cannot fall through. areEqual must handle a null bean and a null status by returning false, so a missing status still reaches the error toast path. checkNotNull on the score still fails when any link of the attribute-scores chain is missing, as it does now. The same is true for the output list when status is "succeeded" but there is no output. The string arguments stay as they are.

The same pattern appears in ResultTimerTask, ProActivityTask and ItemClickListener, and probably in other files too. They should all be converted together so the project uses one style, and each one needs the import. Once no callers are left, w8.h_2 may be removable. Whether anything else still depends on it needs a look first.

A test should check that behaviour does not change. Invoking the callback with a null activity should still throw from the parameter check. A bad-word message whose scores lack TOXICITY should still fail on the score assertion. A null shared-preferences field in the type-0 path should throw the uninitialised-property error naming "sharedPreferences". An ImageResultBean with a null status, or a status other than "succeeded", should take the error-toast path, while a "succeeded" bean with outputs should load each URL.